Demand screens that save sell or rent requests take their city from AbUserCenter.getCityId2(), while the rest of the app uses the user's main city id. Saved demands should carry the same city as everything else, so matching and preferences agree.

Today, when a sell or rent demand is saved without a positive cityId from a non-village choice, the fallback is AbStringUtils.toInt(AbUserCenter.getCityId2()). The same getCityId2() call shows up in the buy-demand holders, the match screens, village creation and the preference loaders. Demands therefore probably get a city id that can differ from the one the user actually works in. The fix is to read AbUserCenter.getCityId() in every one of these places, not just this holder. Otherwise one screen would store one city while the matching screen queries another. I am not changing the branch that prefers the explicitly chosen cityId.

Callers that supply a default of 112, or that map 0 to 112, keep doing so. This holder keeps calling toInt without a default, so an empty or non-numeric id is still converted exactly as before. A test should save a sell demand and a rent demand with villageChosen true, or with cityId not positive, and assert that the payload's city id equals the converted getCityId() value.